The Bluetooth sign-in screen misbehaves around pausing and scan timeouts. After the screen is paused and resumed, beacons found before the pause can show up again next to fresh results, so the list no longer matches what is nearby. A pending timeout from an earlier scan can also stop a newer scan too early. When the scan period ends, the title stays on "设备搜索中..." and the refresh header stays visible. Separately, tapping "change a batch" on the exception panel before any reasons have loaded should do nothing, not fail.

Today `scanLeDevice(true)` posts a runnable on `mHandler` that stops the LE scan after SCAN_PERIOD. Nothing ever removes that runnable. If the screen pauses and resumes within the period, the old runnable still fires and cuts the new scan short. The runnable also only sets `mScanning` and calls `stopLeScan`. The toolbar keeps saying "设备搜索中..." and the header stays visible, even though no scan is running. The stop branch clears `blueToothDevices` and notifies the adapter, but leaves `maps` alone. `maps` probably keys the beacons already seen and feeds the list, so a beacon from before the pause can come back. I still need to check exactly how `maps` is read in the scan callback.

I plan to call `mHandler.removeCallbacksAndMessages(null)` at the top of `scanLeDevice`, after the adapter-null guard. Then any earlier pending stop is dropped on both enable and disable. Removing one specific Runnable would need a field to hold it. Clearing the whole handler is simpler, but only if this handler carries nothing else, which I should confirm. The timed stop should also put the title back to `R.string.sign_bluetooth` or `R.string.signout_bluetooth`, depending on `registerType == 2`, and hide the header. The explicit stop should clear `maps` together with `blueToothDevices`. In `SignActivity`, the change-a-batch click should call `doExceptionReasons()` only when `exceptionReasons` is non-null. The list arrives asynchronously, so an early tap should simply do nothing.

The existing test opens the host with a plain `open(started)`, which gives no lifecycle control. I want to build it through `Robolectric.buildActivity` with the started intent, resolving the class from the component name, so I can drive `pause().resume()`. The scenario is: scan beacon 10002, wait until "编号 : 10002" is listed, then pause and resume. After that, scan 10001 twice from the same device, plus a junk 30-byte advert from a third device. Exactly one row should remain, showing "编号 : 10001", distance 1.01 m and "标号 : 2". That checks that 10002 is gone and that duplicates and non-beacons are ignored.

In the test where the activity should start nothing while not yet ready, I also click `sign_exception_change_a_batch`. That click must not crash. The existing loop already checks that any started activity used request code -1, so an early tap must not add anything unexpected. The timed-stop title reset isn't pinned by these tests. A later test could advance the looper past SCAN_PERIOD and check the title.